This activity keeps its child listener on the `akoam` database reference after the screen is closed. Callbacks can then fire into a dead activity, which leaks it and risks crashes. Separately, the rounded background in the item-binding code goes on `linear1`, the wrong view, and should go on `linear2`.

Right now the activity attaches `_akoam_child_listener` to `akoam` and never detaches it. The reference keeps a hard hold on the listener, and through it on the activity and its views. After the user leaves, child events can still arrive and touch adapters and widgets that no longer matter. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `akoam.removeEventListener(_akoam_child_listener)`. I pick `onDestroy` over `onStop` because other activities here are getting the same treatment. Pairing each attach with a detach at destroy time means data still flows while the activity is in the back stack.

The same pass fixes the background in the adapter-style binding code. `linear1` gets the `GradientDrawable` with corner radius, stroke and colour, but the target is probably `linear2`. That is the same one-word change going into the related activity. Two things need checking. Does `linear2` exist in the item layout, and does the rounded style now land where intended? A test should destroy the activity and confirm no listener callbacks arrive afterward.